On the InsertMember screen, picking "Choose from Gallery" in the photo dialog does nothing until the camera permission is granted. After granting it, the user has to pick the option again. The gallery should open straight away whether or not the camera permission is granted, since choosing a picture does not need the camera.

In the dialog's onClick, Utility.checkPermission(InsertMember.this) runs before either option is handled. Its boolean result gates both cameraIntent() and galleryIntent(). When the permission is missing, a request goes out and neither intent starts, so the gallery choice is blocked by a check that only matters for the camera. The existing comment even says the user must pick again after granting. I'll call checkPermission inside the "Take Photo" branch only, and have "Choose from Gallery" call galleryIntent() directly. userChoosenTask still gets set in both branches, so the code that runs after permission is granted, which probably uses userChoosenTask to open the camera, keeps working.

Whether checkPermission asks for more than the camera permission still needs a look. The same pattern sits in InsertMemberWork, InsertEmployee and Complaints, and they should all change the same way. A test should pick the gallery item with no permission granted and assert that an ACTION_CHOOSER intent is started for a result.